The status line and share button lie after some downloads. If the page has no media tag, or the media download itself fails (a 404, for example), the app still says "File saved" and shows the share button. Share then points at a file that was never written. Starting a new download also leaves the previous share button visible while the new file is still downloading.

Both failure cases should end in "Connection Error" with share hidden, like other network errors already do. Share should only appear once the current download has actually been saved.

Right now `onClick` sets "Downloading..." and starts `HttpAsyncTask` with the page URL. Its `doInBackground` handles one string by parsing the page and two strings by calling `OpenConnection`. In both cases it returns null, and `onPostExecute` always writes "File saved" and makes `MyShareButton` visible. `OpenConnection` catches its exceptions, logs them and returns nothing, so a failed download finishes normally. The "can't find the link" branch only logs, so the page task also finishes normally. The only path to the error message is `onCancelled`, which `GetDirecteLink` triggers on parse or network errors. Both of the new failure cases miss that path, and the page task's own `onPostExecute` announces success before any download has run.

I want every failure to go through the existing cancellation path instead of adding a second error mechanism. `OpenConnection` will return a boolean: true after saving to the gallery, false when it falls into a catch. `doInBackground` calls `cancel(true)` when it gets false. The "can't find the link" branch cancels `MyHttpConnection` too. I'm fairly sure that is the page task there, but I should confirm. To stop the page task from claiming success, the download task returns its file name and everything else returns null. `onPostExecute` then returns early on null. Tasks with other parameter counts therefore report nothing, and I'll update the class comment to say so.

`onClick` will also hide the share button at the start of each run. Otherwise a previous success leaves it visible while the file name changes under it. A 404 should probably surface as an exception from reading the response, which lands in a catch and returns false. The test will tell me if that is wrong.

The tests need a server that can serve a page with no media meta tag and a page whose media URL answers 404. Each case should start from a successful download, so the share button begins visible. After clicking download and idling the main looper, both cases must show "Connection Error" with the share button invisible.